Three gaps in the app's screens need closing. When a backend call fails, the user sees nothing; a failure should show a message, for example when notifications cannot load because the server is unreachable. In the push centre, subscriptions are shown ticked but cannot be changed; tapping a row should tick or untick that category and remember the choice. In the video-chat slots list, tapping a time only marks it; it should also open the request screen for that day and time. After the request is sent, the user should land back on the slots list.

Right now `PushCenterView` builds its rows from the categories and the stored subscription set, but the list has no item click handling, so the ticks are read-only. `VideoChatAppointmentsView` does react to a tap: it stores `viewModel.selectedTime` and re-sets `viewModel.appointments` to its own value so the rows are rebuilt with the selection marked. Nothing more happens after that. `BackendProvider.create` builds a `BackendApi` and returns it without any error listener, so a failed call is silently dropped unless a screen deals with it itself.

For errors, I want one place that reports every failure, not per-screen handling. Hooking `setErrorListener` on the `BackendApi` as `create` builds it and showing the formatted `R.string.backend_error` through `MessageUtils.showMessage` covers every screen at once. The screens' callbacks can then ignore failures. The notifications test can cover this by showing the screen before any answer is registered. It then waits for the toast "The server could not be reached (SERVER_ERROR)." and only after that registers the empty answer and checks the empty view as before.

For the push centre, the toggle belongs in `PushCategoriesManager` next to `getSubscribedCategoryIds`. I must copy the set before changing it, because the set returned by shared preferences must not be changed in place. Removing the id and adding it when the removal fails gives the toggle in one pass. The click handler then re-sets `viewModel.categories` to its current value so the rows are rebuilt with the new tick. That is the same pattern the appointments view already uses, so I don't need new refresh machinery. The id comes from `adapter.getItem(position)`. A top-level category such as "A" toggles only itself and leaves the ticks on its subcategories alone. Since the test reads the preferences straight back, `apply` should be enough; the value is probably visible in memory at once.

For the slots, the tap puts the day and time into a `Bundle` for `VideoChatAppointmentView` and replaces this fragment's own container. It uses `addToBackStack` so that a back step after sending returns to the slot list. I still need to check that the request screen pops the back stack once its send succeeds, and that its argument keys and `R.id.send` are in place.

The tests should pin down several things. Tapping the first push row twice ticks it and then unticks it, both in `items` and in the stored ids. The stored set ends up exactly as it started, {A1, B}. After a slot tap and an idle main looper, the fragment in `R.id.container` carries "d1" and "10". Once a successful answer to `/api/2.0/videochat/request` is registered and send is clicked, the container holds the slots view again.